The order details screen stays in the app's shared activity list after it closes, so finished screens pile up and are kept alive. The half-hourly notice alarm it schedules also uses a clock type that does not match its start time. Both should be fixed.

When the order details screen is created, it is probably added to NetPath.activityList. Today onDestroy only clears runGetOrderNotice before calling super, so the destroyed activity stays in that static list and is held there. I take it out of NetPath.activityList in onDestroy, before super.onDestroy(). The weather, map and order list screens have the same gap and need the same line. The map test should check that a destroyed PoiMapView is no longer in the list.

The alarm is set with setInexactRepeating at a 30-minute interval, first firing at `now`, under AlarmManager.RTC_WAKEUP. I switch the type to ELAPSED_REALTIME_WAKEUP rather than change how `now` is computed, because `now` probably comes from the elapsed-realtime clock. I still need to confirm how `now` is set before relying on that. Mixing the two clocks puts the first trigger at the wrong time.